The test Javadoc comments point to numbered "jobs" (like "Jobs 24 and 25") that mean nothing to someone reading the tests alone. Each comment should say what behaviour the test covers in plain words, so the tests make sense without an outside numbered list.

In EmployeeTest, the comment on addEditAndDeleteEmployee opens with "Jobs 24 and 25", and the one on stationMasterCannotChangeRoles says "Job 25's role rule". The same numbering is probably used across the other test classes in the suite, for the wallet, auto-transfer, prices, statistics, sites, certification and messages. The numbers point to a job list that the code doesn't carry, so a reader can't follow them, and they go stale if that list is ever renumbered. I'll drop the numbers and keep the description that follows them.

Where a comment leans on the number as its subject, a bare deletion leaves a broken sentence. "Job 25's role rule" becomes "The employees' role rule", and the same applies elsewhere, for example "Job 22's checks" becomes "The price form's checks". I am only changing comments, so test behaviour does not change and nothing new needs testing. A search for leftover "Job" and "Jobs" references across the test sources is still worth doing.